The message list screen configures its contact strip and message list through adapter calls with unclear names, so it is hard to tell what it does. It should use the same readable adapter API as the other screens: submit the chat messages and turn item animation off.

Today `MessageListFragment` builds a horizontal `ContactAdapter` and a vertical `MessageAdapter`. It hands `chatMessages` to each through `Lll1Uulul1UluLLu` and passes `false` to `uUllluullUlL1`. From how these calls are used, the first almost certainly loads the list and the second disables animation, but the names say nothing, and nobody can safely maintain code that depends on them. `ProductListFragment` is moving to `items = ...` and the `animationEnable` property at the same time, so the adapter API is being made consistent across screens.

I'll use `submitList(chatMessages)` and `animationEnable = false` on both adapters. I'm using `submitList` rather than assigning `items`, as the product screen does, probably because these list adapters expose it as their data entry point; I still need to confirm this in the adapter classes. `setHasStableIds(true)` and the click listener stay as they are. The listener reads `messageListAdapter.items[position]`, so after a submit, `items` must reflect `chatMessages`. A test should check that both lists show every chat message, that no item animation runs, and that tapping a message yields the matching entry.